Saving a picture from the profile screen fails when the app's folder under Pictures does not exist yet, which is the normal case on a fresh install. Nothing gets written. The picture should be saved as a JPEG into that folder, and the folder should appear on first use.

In ProfileFragment the save path builds folderPath from the public Pictures directory plus the folder_name string. It then has Picasso fetch sourceUrl and compresses the bitmap at JPEG quality 100 straight into a FileOutputStream on folderPath/baseName.jpg, and after that asks AppUtils.scanFile to index the file. A FileOutputStream does not create missing parent directories. When the folder is absent the constructor throws, the catch swallows the exception, and the user ends up with no file.

The simplest fix is to call mkdirs on folderPath just before opening the stream. It is harmless when the folder already exists, and it also creates Pictures itself if that is missing. I ignore its return value, because a real failure still surfaces as the stream exception inside the existing catch. The other save paths in the app probably need the same check. A test should start with no folder, trigger a download, and assert that the .jpg exists under Pictures and the folder name.